The remote device status interface still declares its closed-caption style getter and setter with the dotted nested proto type. The parser and the playback device code now use the flat SpicerackData$ClosedCaptionStyle name. The interface should use that same type so implementers and callers agree and the build stays consistent.

Right now RemoteDeviceStatus declares setClosedCaptionStyles and getClosedCaptionStyles with SpicerackData.ClosedCaptionStyle. The code around it has moved to the flat names. OreganoMessageParser's parseCaptionStyles returns SpicerackData$ClosedCaptionStyle, and RemotePlaybackDeviceImpl imports SpicerackData$ClosedCaptionStyle. If the interface keeps the dotted form, implementations and callers probably won't match its signatures. So I'll import SpicerackData$ClosedCaptionStyle and use it in both method signatures.

I'll import the type rather than writing the full name in each signature, because that's what the other files do. I'm leaving the plain SpicerackData import in place, since it may still be used elsewhere in the interface; that needs a quick look. Every implementer of this interface, and every caller that passes or receives a caption style, still needs checking so they all use the same type. The main test is that the project compiles. Beyond that, a parsed cc_options style set through setClosedCaptionStyles should come back from getClosedCaptionStyles unchanged, and null should be accepted when no styles are present.